The withdraw detail screen does not build. It reads the status label and colour through `STATUS.WithdrawStatus.getStatusText` and `getStatusColor`, and those calls no longer match the shared status helper. The screen should again show each withdrawal's status text in the right colour, so users can see where their payout stands.

Right now `WithdrawDetailFragment` fills `statusText` with `STATUS.WithdrawStatus.getStatusText(history.getStatus())`. It colours it by passing `STATUS.WithdrawStatus.getStatusColor(...)` to `ContextCompat.getColor(x.app(), ...)`. The shared `STATUS` class in `com.alsavia.mall.support` now exposes withdraw status through `STATUS.Withdraw`, with `getText(int)` and `getColorRes(int)`. The old references have nothing to resolve to, so this screen breaks the build. I point both calls at `STATUS.Withdraw` rather than add a `WithdrawStatus` alias. One helper per status kind keeps the mapping in a single place.

`getColorRes` returns a colour resource id, so keeping it wrapped in `ContextCompat.getColor` is correct. Statuses 0, 1, 2 and -100 each map to a label and a colour. Any other value gives an empty label and `font_color_grey`. The -100 failure block further down is left as it is. Other screens that list withdraw history probably call the old names too and need checking. A test should confirm each known status gives the expected label and colour, and that an unknown value falls back cleanly.